The token decrypt path in PreviewCodec calls cipher.init with a bare integer 2 for the cipher mode. A reader has to remember that 2 means decrypt. The call should name the mode it means so the intent is plain. This brings it in line with the same cleanup being done in other files.

Right now PreviewCodec splits the token into parts. It builds an AES/GCM/NoPadding cipher and calls init with the literal 2, a SecretKeySpec over the key, and a 128-bit GCMParameterSpec whose IV is decoded from parts.get(2). It then feeds parts.get(0) as AAD and runs doFinal over parts 3 and 4 joined together. The 2 is Cipher.DECRYPT_MODE, so this is meant to decrypt. Nothing about the mode's behaviour is wrong; the issue is only that a magic number hides what the call does.

I am replacing 2 with Cipher.DECRYPT_MODE, which has the same value, so runtime behaviour stays identical. The IV handling, AAD and tag length are not touched. I am not renaming locals like doFinal or rewriting the split, because that would widen the change beyond its purpose. The same substitution goes into the ModuleDatabase cipher calls and the getSharedPreferences calls that pass 0 for MODE_PRIVATE. Any existing round-trip test for the token decrypt should still pass without edits, and that is enough to confirm nothing shifted.